On the business's "all activities" list, pulling down to refresh or tapping load-more while the server is unreachable leaves the spinner going. The header keeps showing "正在刷新..." and the footer keeps showing "正在加载...". The list never returns to its idle "下拉刷新" / "加载更多" state, so the user can't retry and can't tell that anything failed. A failed request should stop the spinner just as a successful one does. For load-more, the footer should stay usable so the same page can be requested again.

In AllBussinessActivityActivity, both the refresh and the load-more requests only post to myHandler when the response comes back in a successful shape. The refresh branches send codes such as 3, and the load-more branches send codes such as 5. The handler's cases each call stopRefresh and stopLoadMore on mXListViewAllactivity. When the request fails, though, the enclosing condition is false, nothing is posted, and the XListView stays in its loading state forever. The cause is the missing else, not the handler.

I don't want to add a new message code. Every existing case already stops both spinners, and they differ only in whether load-more stays enabled. On a failed refresh I'll send 0, which stops the spinners and calls notifyDataSetChanged on mAactivityAdapter. Since no new data arrived, that should probably leave the list as it was. On a failed load-more I'll send 4, which by the handler comment means a full page arrived and keeps load-more on. The user can then tap again for the same page. This only holds if the page counter isn't advanced before the request succeeds, and I still need to check that. I'll extend the handler comments to record that 0 and 4 carry these failure meanings.

The test should drive the whole flow through the UI. It starts the activity with a businessId, waits for a known item, and stops the backend. It then pulls down with synthesized touch events, checks that "正在刷新..." appears, and waits for "下拉刷新". Next it restarts the backend, refreshes, and scrolls near the end until "加载更多" shows. Finally it stops the backend again, taps the footer, sees "正在加载...", and waits for "加载更多" to return. A finally block restarts the backend.